The composable restart lambdas import an unclear `e0.b_2` class, and their comments talk about `b_2.B`. That doesn't tell a reader what actually happens to the changed flags. Imports and comments should name the real Compose runtime call, `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling is readable.

In ComposableBlock, `invoke` casts its first argument to `Composer` and switches on `kind`. A comment above the switch says only kind 1 folds the stored changed value into the `b_2.B` argument, while the other kinds pass 1 there and pass changed along as a trailing argument. The file imports `e0.b_2` just for that name. In the sibling lambdas (PairLambda, MultiLambda, DualStringLambda), the calls already go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the fully qualified name. So `b_2.B` is probably only a stale label for the same function, and the unclear import adds nothing.

I'll swap the import for `RecomposeScopeImplKt` and rewrite the comment to say `updateChangedFlags`. I'll make the same edit across the sibling files so the wording matches everywhere. This file's switch body still needs a check that it calls `updateChangedFlags` and nothing else named `b_2`. If some reference does remain, removing the import would break the build. Runtime behaviour should not change, so a clean compile plus a search confirming no `e0.b_2` references remain is the real check.